After switching accounts, the user info cached in memory still shows relation data, such as friendship, from the point of view of the account that fetched it. The new account can then see wrong friendship states. Cached users should always reflect their relation to whoever is currently signed in.

Right now `UserInfoManager` sets a login state listener through `LoginStateObserver`. On logout that listener only resets the manager's own user info. The in-memory user cache in `RelationManager.userInfoCache` is left alone. Cached users include relation fields like friendship, and those are only correct for the user who fetched them. After a logout and login as someone else, the stale entries get served as-is. So on every login state change I evict the whole cache. That covers logout, and it also covers logging in as a different user. Working out which entries depend on the host would be harder and easier to get wrong.

I also want the cache to know which user it belongs to, so its entries can be stamped with the host. I give `RelationManager` a `hostUidProvider` lambda that reads `api.userId` and returns null unless the id is above zero, meaning nobody is signed in. `RelationManager` probably needs changes to store and check that stamp. A test should check that entries fetched under one user are gone after a login state change, and that the provider returns null when logged out.